Robolectric tests derived from the shared app test base sometimes fail in ways that depend on test order. Background work the app starts in one test (tasks, threads, image loads) keeps running after that test ends. It then posts to the main looper while the next test is being set up, before that test has an application. Each test should finish with its background work done, so tests stay isolated and results are repeatable.

At present AppTestBase cleans up files after each test, for example deleting PURCHASES, but it does not wait for anything the app left running. An AsyncTask, one of the app's own threads, or a Glide DecodeJob can still be working when the test returns. Its callback later reaches the main looper during Robolectric's setup for the next test, and that test fails for reasons that have nothing to do with it. Tracking every executor the app uses would mean hooks throughout the production code. Instead I add an @After method that polls Thread.getAllStackTraces() and waits, sleeping 20 ms between checks, while any thread other than the current one has a frame from cn.lorrabex., android.os.AsyncTask or Glide's DecodeJob.

A 10-second deadline keeps a stuck thread from hanging the suite. After that point the method gives up quietly rather than failing the test. One catch: a thread that never ends, such as an open recording, would use up the whole wait every time. So WordsTest's recording test also needs to stop the recording again and wait until the "点击停止" text goes away.